Fragments built on our state-view-model fragment base extend the plain AndroidX Fragment. They therefore miss the router-aware behaviour that our other screens get, and cannot take part in in-app routing. They should gain it without losing their existing state rendering and event handling.

Today the base class takes a StateViewModel and, while its view is started, renders each state and handles each event. It is declared directly on androidx Fragment. Because of that, every view-model-driven screen, including the Hilt and analytics layers built on top of it, sits outside the router fragment hierarchy. I want to change the supertype to the router fragment base in app.ui.fragment rather than duplicate routing logic in this class or in each subclass. One change in the base covers all descendants. The type parameters and the abstract viewModel stay as they are.

I still need to check a few things about the router base. It probably extends Fragment itself, so the Fragment API subclasses rely on remains available. It should need no constructor arguments. It should declare no abstract members or lifecycle overrides that clash with the repeatOnLifecycle collection. Subclasses that already mix in routing should be checked for duplicate behaviour. The Hilt bases are loosening their VS bound to match this class's VS : Any at the same time. A test should confirm that a concrete view-model fragment is a router fragment and still renders states and handles events only while started.